In the login screen, names mislead readers. The flag that records whether the typed phone number passes the mobile-number check is called `codeSent`, and the local holding the phone text is called `title`. Rename them so the code says what it holds, with behaviour unchanged.

Today `codeSent` on LoginActivity is set in LoginTextWatcher's afterTextChanged from `RegexUtils.isMobileExact` on the phone field. It then drives whether `mBtnVerification` is enabled and, with a non-blank trimmed code, whether `mBtnLogin` is enabled. VerificationTextWatcher reads it too. Nothing about a code being sent goes into it, so the name suggests a state the field never tracks. In onClick, the phone text sits in a local named `title`, which makes the validation chain hard to follow. I'm renaming the field to `phoneValid` and the local to `phone`.

Because the field is package-visible and used by the watchers, both watcher classes and the Javadoc in LoginTextWatcher have to change with it. Any other place that reads the field probably needs a check as well. The empty and regex checks and the toasts stay as they are. Since this is a pure rename, a test should confirm that the verification and login buttons still enable and disable as before for valid and invalid numbers, and for blank and non-blank codes.